Two editor tools, the circle-clip overlay and the surface touch tool, name their fields and log tags with unclear numeric suffixes, such as a second lock, a second or third editor reference, and a second or fourth tag. These numbers carry no meaning and make the code harder to read, especially where the helper listener classes reach into the tools' fields. The tools, and the listeners that read their fields, should use plain, descriptive names. Drawing, touch handling, locking order and logging must behave exactly as they do now.

CircleClipDecorator keeps a log tag TAG2, an editor reference editor2 and a fair ReentrantLock lock2. The lock is taken in drawOverlay and onTouch before the parent CircleDecorator's own lock is reached through the super calls. OverlayRedrawListener takes the same lock from outside the class, reads editor2 and filter, and logs under TAG2. SurfaceTouchTool has TAG4 and editor3, and ToolSurfaceListener reads editor3 on every frame. None of these suffixes mean anything. They only make a reader wonder whether a lock1 or an editor1 exists somewhere.

I'll rename the tags to TAG and the editor references to editor in both tools. The second lock needs more care. Its javadoc says it wraps the parent lock and is always taken first, so I'll call it outerLock rather than just lock. That name states its role in the lock ordering, and it probably avoids any confusion with a lock the parent class holds. I should still check whether CircleDecorator declares fields named editor or TAG. If it declares an instance field named editor, the subclass field would hide it. That would be legal but confusing, so I need to confirm this before settling on the name. A static TAG hiding the parent's is harmless.

Because these fields are package-private and are read by OverlayRedrawListener and ToolSurfaceListener, both listeners have to change in the same step or the build breaks. The comments that name the old fields also need updating: the one in onTouch about routing every action under the lock, the one in SurfaceTouchTool that warns about touches arriving before attach, and the one in ToolSurfaceListener that relies on the owner still being attached. In SurfaceTouchTool.attach the parameter is also called editor, so the assignment must keep this.editor = editor. CircleClipDecorator.attach takes activity, so a plain assignment works there. The fields stay transient and the lock stays fair.

Behaviour must not change. A test should confirm that drawOverlay and onTouch still take outerLock before delegating to super. It should also confirm that OverlayRedrawListener.execute takes the same lock and draws the stored filter through the editor set in attach. For SurfaceTouchTool, ACTION_DOWN should add the listener to the surface's command list, and ACTION_UP and detach should remove it. Beyond that, the main check is that everything compiles and no reference to the old names is left.